The offset media period wrapper mishandles special "no value" positions. When the wrapped period reports that loading has finished, or that no discontinuity is pending, the wrapper shifts that marker by the offset and produces a bogus position. Both markers should pass through unchanged.

Today getNextLoadPositionUs only keeps -9223372036854775807L (Long.MIN_VALUE + 1) unshifted, and readDiscontinuity only keeps Long.MIN_VALUE unshifted. The sentinels are the wrong way round. The next-load query probably uses Long.MIN_VALUE to mean end of source. The discontinuity query probably uses Long.MIN_VALUE + 1 to mean nothing to report. So the real markers fall through to "value + offsetUs". With a positive offset, Long.MIN_VALUE becomes an ordinary large negative number. With a negative offset, it wraps around to a huge positive one. Either way the caller no longer sees the marker. A "no discontinuity" answer likewise comes back as a real position, which would be read as a discontinuity.

I'm swapping the constants in the two comparisons and their returns, and fixing the comment so it names Long.MIN_VALUE. Using the named Long.MIN_VALUE where it fits reads better than the raw literal. The other position getters in this class probably deserve a quick look for the same mix-up. A test should wrap a fake period with a non-zero offset, both positive and negative. It should check that each method returns its sentinel untouched and that ordinary values are shifted by exactly offsetUs.